The full-image WebView viewer hands the cached GIF to its WebView from a background thread. A real WebView refuses calls made off the UI thread, so on a device the page probably never loads or the viewer fails. The test suite does not catch this. The viewer should load the image on the UI thread, and a test should fail whenever it does not.

Right now FullImageWebViewActivity starts a new Thread whose Runnable builds the page and passes it to the WebView. The platform WebView rejects calls from any thread other than the UI thread. Robolectric's stock ShadowWebView has no such check, so the existing fullImageWebViewShowsTheCachedGif test passes anyway. The fix in the activity is to run that same Runnable with runOnUiThread instead of a new thread, keeping the try/catch body as it is. I could have kept the background thread and posted only the WebView call back, but the comment I am adding names the WebView as UI-thread-only, and the simplest change that honours that is to run the whole block on the UI thread. This moves whatever else that block does onto the UI thread too, and I still need to look at whether any of it is heavy.

For the test, I want the shadow to copy the platform's refusal. A nested UiThreadWebView extends ShadowWebView and overrides loadDataWithBaseURL. It throws IllegalStateException when Looper.myLooper() is not the main looper, and otherwise delegates to the superclass. I apply it to the GIF test with @Config(shadows = ...). That ties the test to the thread the call arrives on, not just to the page content. I am assuming the activity loads the page through loadDataWithBaseURL, which still needs checking.